The reputation-raise procedure reads the player's Ormath reputation through a redundant cast and a deep nest of parentheses, which makes the line hard to read and maintain. The read should be simplified, with the amount added and stored left exactly as before.

Right now the procedure reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a new PlayerVariables through orElse, casts the result to WobrModVariables.PlayerVariables, and then reads Ormath_Reputation and adds 1 * amplifier. The capability is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast adds nothing but parentheses. I plan to drop the cast and the extra wrapping and read the field straight off the orElse result. That is the smallest edit that makes the line readable. Splitting the expression into a local variable would work too, but it would change the surrounding block more than the cleanup needs.

The computed value stays the same, including the fresh-default fallback. The ifPresent write and the syncPlayerVariables call stay as they are. No other procedure changes alongside this one, and this one needs a check that its capability really is typed as PlayerVariables. A quick test should confirm that the reputation still rises by the amplifier for a player who has the capability.